The web event dispatcher, which sends jwplayer.mobileSdk.trigger calls into the player's web view, is hard to read and maintain. Each triggerEvent overload builds its script through a different helper taken from unrelated compose, animation and ad-spacing classes. Its constructor also takes a PlayerWebView even though the field it fills is the web core type that the web view client is built around. I want every overload to build its script in one consistent, readable way, producing exactly the same text as today, and the constructor to accept the web core type it stores.

Every triggerEvent overload in WebEventDispatcher produces a script of the form "jwplayer.mobileSdk.trigger(" followed by its arguments joined with ", " and then ");". It hands that script to webView.a with true, true and an empty Plugin array. The two-argument overload goes through ConcatHelper.concat. The three- and four-argument ones start a StringBuilder with AdSpacer.concatToBuilder and finish it with ComposeStateHelper.appendToString or ComposeNodeHelper.appendToString. The five-argument one also routes through androidx.compose.animation.e.o. None of those names says anything about building a JavaScript call, and the class ends up tied to compose and ad layout code for plain string joining.

I'll route all four overloads through one varargs concat in a small strings helper, JsStrings. Each overload then spells out its whole script in a single line, and the separators and closing ");" are easy to check. Inline StringBuilder chains or String.format would also work, but each would repeat boilerplate four times, and format adds pattern parsing for no gain. The main edge case is null arguments. StringBuilder.append writes "null" for a null String, so the current scripts contain the literal word null. JsStrings.concat needs a look to confirm it behaves the same way rather than throwing or skipping the value. The separators also have to stay exactly ", ", including between the later arguments that used to go through the extra helper call.

The constructor currently declares PlayerWebView but assigns it to a field typed com.longtailvideo.jwplayer.f.g_2. The web view client type q2_2 is itself built from a g_2, so the dispatcher should take g_2 directly and match its field and its client. Any callers that construct WebEventDispatcher with a PlayerWebView need checking and probably updating. Once the imports go, ConcatHelper, ComposeStateHelper, ComposeNodeHelper and AdSpacer may have no remaining users. That still needs a look before deciding whether they stay. JsStrings also has to exist with a varargs concat.

A test should stub the web core and capture what reaches webView.a for each overload. It should pin the exact script text, for example trigger('ready', 1) for the two-argument form, plus the three-, four- and five-argument forms with their comma-space separators. It should also check the two true flags and the empty plugin array. One case with a null argument should record how that renders.